The destination payload reports its child types with bare numbers, 177 for a script and 178 for a job. These are hard to read and can drift from the shared tree-node type definitions. The child types should come from the project's named type codes, matching the other folder and exemplar payloads.

In VtzpDestinationPayload, getChildType switches on the index. Index 0 returns 177, index 1 returns 178, and any other index returns -1. Nothing in the method says that 177 means a script node and 178 a job node. The same kind of magic numbers appear in the destination folder, plan folder, exemplar and definition-type folder payloads. I am moving all of them to shared constants in oracle.sysman.vtz.VtzTypeConstants, so this file should follow. I will import VtzTypeConstants and return VTZ_TYPE_SCRIPT and VTZ_TYPE_JOB. I am not adding a local private constant, because that would only scatter the definitions again.

The behaviour must not change. The constants have to equal 177 and 178 exactly, and the -1 default stays untouched. A test should pin that getChildType(0) and getChildType(1) still return 177 and 178. It should also check that another index still gives -1. Anything elsewhere that compares against these raw values probably still needs a look.